The app startup test only checks that the startup tasks ran, here that Rx's global error handler is installed. The background initializers get no check, so a launch counter that never runs or never counts goes unnoticed. The test should prove the first launch is counted.

Today theApplicationStartsAndRunsItsStartupTasks asserts only that RxJavaPlugins has an error handler. The launch-counter and MitaBex initializers are being wired into the component's initializer set through ResultFactory and ObserverFactory. They run through initializeAsyncSafe, which subscribes on Schedulers.io(), so their effect lands at some later moment and not during onCreate. I want the test to pin down that the LaunchCounterInitializer really ran once. I'll read appPreferences() from app.component and expect launchAppCount to equal 1.

Because the work is asynchronous, an immediate assertion would race the io thread. Swapping the io scheduler for a trampoline one is possible, but it would change how the app runs under test. Polling is simpler. I'll poll with a short sleep until the count is non-zero or a 5-second deadline passes, then assert equals 1. That still fails if the counter never runs, but not reliably if it counts twice. I'll rename the test to say it covers initializers too.